In the video list, items waiting to start show a countdown. When rows are scrolled and recycled, the timer from an earlier bind keeps running, so one row can be driven by several countdowns and show flickering or wrong times. Each row should run exactly one countdown, and that countdown should stop once the row is reused or recycled.

Right now VideoCountDown.start() builds an anonymous CountDownTimer and starts it without keeping a reference to it. Nothing can stop it afterwards. The adapter's bindVideoItem creates a new VideoCountDown on every bind of a countdown item with a publish time, even admits in a comment that none is cancelled, and so a recycled holder picks up a second timer that writes to the same TextView through the WeakReference. The weak reference stops the view from leaking, but the ticks keep coming. The fix is for VideoCountDown to store its timer in a field and offer a cancel() that stops the ticking and leaves the last shown text in place.

If start() returns early because left is at or below zero, no timer is ever created, so cancel() has to cope with a null timer. On the adapter side, the holder needs to keep its VideoCountDown so it can be cancelled both at the start of the next bind and in onViewRecycled. A test should check that after cancel(), later ticks do not change the view.